The video sniffer drops ordinary MP4 links when the file name happens to contain the letters "ts". For example, ".../sports_highlights.mp4" and ".../projects.mp4" are never reported as found videos, so users can't download them even though a plain name like ".../last.mp4" works. Every MP4 should be reported, in the order it is seen, whatever its name contains.

When `VideoUrlParsor.parseUrl` sees a candidate URL, it probably decides whether it is a transport-stream segment by matching "ts" somewhere in the URL string rather than looking at the actual extension. Both failing names contain "ts" followed by other characters ("highlights.mp4", "projects.mp4"), so the check treats them as stream pieces and skips them, and `onVideoUriFind` never fires. I'll change the classification to use the extension of the last path segment, taken from the parsed `Uri` so that query strings and fragments don't affect it. Matching a longer substring such as ".ts" would still be fragile, for example with "clip.ts.mp4" or a query parameter that ends in ts. Real ".ts" segments and playlist URLs must keep their current handling, and the extension comparison should probably ignore case. Any other place that runs the same loose check needs a look too.

The test feeds three MP4 URLs through one parser and waits until the last one arrives. It then asserts that the reported list is exactly those three, in the order they were given. This pins down both that these names are no longer filtered out and that the order is preserved.